Picking a race from the race screens misbehaves. The icons on those 18-slot screens can be picked up and carried off, which should never happen in a menu. Choosing another race later keeps the old race's lasting potion effect on top of the new one, so a player can collect every race's bonus by switching. Each new choice also puts another colour code in front of the display name instead of replacing the old one. Menu items should stay where they are, a player should hold only the current race's effect, and the name should carry one colour.

Each race handler in Gui2 first checks that the clicked inventory is not null, that there is a current item, that the inventory has 18 slots and that it contains the configured icon material. Then it casts the clicker to Player and acts on the click. The click itself is never cancelled, so the default inventory behaviour still runs. The red glass, the icons and the confirm button can be taken out of the screen into the player's own inventory. The fix is to call e.setCancelled(true) right after that guard in all nine handlers. Then every click that reaches the race logic is cancelled, whichever slot it hits. Clicks in the player's own inventory don't pass the 18-slot check, so they stay untouched. Whether shift-clicks from below into the screen also need blocking is probably worth a separate look.

The stacking of effects comes from how a race is applied. The handler adds a PotionEffect built from RacialPotionEffectN and RacialPotionEffectLevelN, lasting 999999999 ticks, but it never removes anything. A player who picks race 1 and then race 2 keeps both effects for all practical play. The code keeps no record of which race a player chose, so I can't just remove "the previous one". Instead, before adding the new effect, I'll remove the effect type of every configured race, 1 through 9, in one private helper that all nine handlers call. This needs no stored state and still works after a config reload, because the names are read again at removal time. I don't want to clear all active effects, since that would also strip effects the player has from elsewhere.

That helper has to handle bad config. PotionEffectType.getByName returns null for a name that matches nothing, and removePotionEffect should not be given null, so the helper skips those entries. One cost remains: if a player got the same effect type from a normal potion, removing the racial types takes that away too. I accept that, because the racial effect and the potion share a type and can't be told apart here. If two races use the same type, removing and then adding again still leaves the correct level.

For the name, each handler currently prefixes ColorCN to player.getDisplayName(), so every new choice stacks another colour code. Passing the current display name through ChatColor.stripColor before the prefix keeps a single colour. This also drops any colour another plugin may have put in the display name. Keeping the original name would need stored state, and stripping avoids that. The translateAlternateColorCodes call stays around the whole string as before.

The same problems exist one screen earlier, in the Gui listener that opens these screens from the 27-slot menu. Those handlers call getClickedInventory and getCurrentItem without null checks, so a click outside the window probably throws. They also don't cancel the click and would react to any 27-slot container, chests included. That listener needs the null checks, a null-holder test and a cancelled click as well, so the whole flow behaves the same way.

Tests should check that clicking any slot of a race screen leaves the item in place, and that choosing race 1 and then race 2 leaves only race 2's configured effect. They should also confirm that repeated choices give a display name with exactly one colour prefix, and that an unknown effect name in one RacialPotionEffectN key doesn't stop the other races' effects from being removed.